The observer that reveals the super-member block on the Mine screen reaches the view binding through a cast to FragmentMineBinding and a redundant local copy of the fragment. Sibling listeners are being cleaned the same way. It should read the fragment's binding directly, with behaviour unchanged.

Today SuperMemberObserver.onChanged copies this.fragment into a local, null-checks it with Objects.requireNonNull, and, when the bean is non-null and getRows() is non-empty, casts mineFragment.dataBinding to FragmentMineBinding to make constraintSupermember visible. The cast and the alias add noise, and they only make sense if dataBinding is typed loosely. I'm dropping both and using fragment.dataBinding.constraintSupermember directly, along with the now-unused import. This only compiles if MineFragment's dataBinding field is declared with the concrete binding type, probably through a generic base fragment, so that needs a check. The same applies to HomeFragment and ValetShoppingFragment for the sibling listeners.

The logic stays as it is. The requireNonNull call remains, now on the field. A null bean or empty rows still leaves the block untouched, and a null rows list still throws. A test should check two things: a bean with at least one row sets constraintSupermember visible, and a null bean or empty rows leaves its visibility unchanged.